PickupRulesBinding points at the layout resource R.layout.pickup_rules when it inflates or binds. That is not the layout this binding belongs to, so inflating or binding a PickupRulesBinding refers to the wrong layout and can fail at runtime. The class should refer to its real layout, layout_pickup_type_option, in every inflate and bind entry point. Several other binding classes have the same kind of mismatch.

PickupRulesBinding's deprecated bind(View, Object) and both inflate overloads that take a component pass R.layout.pickup_rules to ViewDataBinding.bind or inflateInternal. The binding's fields describe a specific layout, and the layout it corresponds to is layout_pickup_type_option. The data binding machinery looks up the generated implementation by layout ID. A wrong ID probably means the lookup returns nothing, or a binding of another class, and the cast to PickupRulesBinding then fails. The related bindings show the same pattern: MenuDrawerBinding should use menu_dashboard, AppBarScrollBinding activity_personal_information, ToolbarContentBinding activity_location_new_order_details, and TabItemBinding, SurveySheetBinding and HeaderTextBinding use camelCase or mismatched names. I fix each one to its real resource name.

I keep the class names and the public method signatures so callers are untouched. Renaming the classes to match the layouts would be a wider change. The layout ID is used in three places in this class, and all three have to agree. The other overloads of this class still need a look to confirm they route through these three. A test should inflate PickupRulesBinding through the overload that takes a component and confirm it returns a non-null instance whose root comes from layout_pickup_type_option. It should also check that bind on such a root view succeeds without a ClassCastException.